The test harness can only set the game's manifest meta-data as strings. Some SDK settings are read as booleans, the way a real manifest would declare them. Tests need to set those flags as true booleans so they can exercise flag-dependent behaviour faithfully.

Today GameHarness.metaData takes a String value and always calls putString on the package's applicationInfo.metaData bundle. A real manifest entry such as android:value="true" lands in the bundle as a Boolean. If the SDK probably reads a flag with getBoolean, a string stored under that key gives the default rather than the value the test meant. So the login tests cannot toggle such options.

I am widening the parameter to Object and branching on type. A Boolean goes in with putBoolean, and anything else is cast to String and goes in with putString. That keeps existing string callers compiling and behaving the same. I am not adding a separate overload, because one entry point mirrors the manifest better. Integers are not handled, and a null goes in with putString. A non-String, non-Boolean value throws ClassCastException, and I accept that for now. A test should set a boolean flag and check that the SDK picks it up as true, while string keys still round-trip unchanged.